The string that the token collectors pass into `asDomain` is named `userId` in RetryTokenResultCollector and TokenResultCollector and `loginId` in IdTokenLoginCollector. The value is really app information, so these names mislead readers and hide that all three carry the same value. The name should say what it holds.

RetryTokenResultCollector takes a `userId: String` in its constructor and passes it unchanged as the first argument to `value.asDomain(...)`. It does this in both the success path and the path that calls `repository.loginResponseFlow`. TokenResultCollector does the same. IdTokenLoginCollector calls the same parameter `loginId` and also passes it to `repository.autoLogoutFlow`. The string is probably app information rather than a user or login identifier, so the current names suggest the wrong thing, and having two different names for one value adds to the confusion. I am renaming the parameter to `appInfo` in all three collectors so the name reflects what it holds.

This is a rename only. The value still reaches `asDomain` and `autoLogoutFlow` in the same argument position, so behaviour does not change. Because the parameter sits in the constructor, any call sites that pass it as a named argument (`userId =` or `loginId =`) will stop compiling, so I still need to check the constructors' callers. I should also confirm that the first parameter of `asDomain` means app info. The existing tests should pass unchanged.